Chat message times are shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:30 reads "02:30" and can't be told apart from one sent at 02:30. Message times should be unambiguous, shown on a 24-hour clock.

In ChatAdapter, any nonzero timestamp is formatted with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm" using the default locale. The lowercase "hh" field is the 12-hour hour. Because the pattern has no "a" marker, afternoon and morning times look identical. The zero-timestamp case already shows "now" and stays as it is. I could add an AM/PM marker instead. But the day-first date with slashes already reads like a 24-hour convention, and switching the hour field to "HH" keeps the column width unchanged. That is the smaller change, and I'll update the comment above it to match.

The formatter is still built per call with Locale.getDefault(), and that stays the same. A test should pin a timestamp at 14:30 local time and expect "14:30". It should also check midnight, which "HH" renders as "00:xx" where "hh" gave "12:xx", and that 0 still yields "now".